The ad reward API does not build against our networking stack: its call type, its request annotations and the way its service gets a client are unclear names that are not Retrofit's. Ad video rewards should go through Retrofit, the same way as the other APIs.

Right now AdApi imports its call type as ACfTjASWoD.H2jiwmD and its GET, Header and Query annotations as members of ctGZK. The AdService object builds its implementation with RetrofitHelper.instance.getDataRetrofit().Y23dqq(...). These names are unclear. The invite, profile and withdraw APIs are being moved onto retrofit2 in the same way, and the new CommonApi and MiddleRepository already use RetrofitHelper.dataRetrofit.create and getMiddleRetrofit().create. So AdApi should follow the same pattern.

I could rename every annotation and return type in the interface body. Instead I import retrofit2.Call, GET, Header and Query under the existing aliases, so the declarations and fetchAdVideo's signature stay as they are. The lazy adApi should come from RetrofitHelper.dataRetrofit.create(AdApi::class.java). I still need to check that RetrofitHelper exposes dataRetrofit as a property rather than through an instance. A test should check that AdService.adApi is created and that fetchAdVideo returns a Call carrying the sign header and position query.